Prices on the vendor detail highlights (packages, minimum spend, ceremony, reception, elopement, catering, beauty, per-serving and floral rows) and on the horizontal vendor cards should all show whole dollars with thousands separators and no cents. Today the option for dropping cents goes by different names at different call sites (`useShortFormat` in the highlights view, `removeDecimals` on the vendor cards), so it is unclear whether they mean the same thing. The wanted outcome is one shared, clearly named `excludeDecimals` option, used by every price on these screens, so whole-dollar formatting is consistent and obvious to readers.

The highlights view builds a long run of rows: packages, Minimum Spend, full wedding and elopement pricing, peak and off-peak, food and beverage per person, ceremony, reception, beauty, catering with an optional bar suffix, price per serving, and bouquets and centerpieces. Each one turns a cents value into text through `dollarsWithCommas(useShortFormat = true)`. The vendor cards adapter calls the same formatter as a plain function with `removeDecimals = true`. Two flag names for what reads as the same request, "show whole dollars", make it hard to tell whether the results match. I am settling on one name, `excludeDecimals`, which says exactly what it does.

First I need to confirm in the formatter's declaration that `useShortFormat` only dropped the cents and did not abbreviate, for example into a thousands suffix. If it abbreviated, renaming the call sites would change what users see on every highlight row, and that would be a product decision, not a cleanup. The surrounding text, such as "Prices start at …" and "… per person", reads like a full dollar amount with commas, so it probably meant dropping the decimals. I still want to check before assuming it. I also need to look at how the formatter handles leftover cents, whether it rounds or truncates, so the test can pin that down.

I could keep `useShortFormat` as a deprecated alias next to the new name. I am not doing that, because two names for one switch is the very problem here. Moving these rows onto `PriceRange`, which the menus view uses, is also wrong: these rows show a single starting price, not a range. So every call site in this view moves to `excludeDecimals = true`. That covers the single-line templates and the ones where the argument sits on its own line inside a multi-line template, such as the peak, off-peak, minimum-spend and centerpiece cases. I must catch those, or the build will fail on the old name. Outside this view, the vendor cards adapter switches from `removeDecimals` to the same name. The surrounding work in that area moves to its own diff callback keyed on `storefrontUuid`, passes `screenWidth` to `imageUrl`, and gives `PriceRange` an empty string instead of null in the menus view. I should search the project for any other caller of the old names.

The conditions around the rows stay as they are. The packages label is still built only when `allPackagePrices` is non-empty, so `minOrNull` finds a value before `defaultIfNull`. The peak and off-peak branches still compare whether each price is above zero. The bar-services suffix is still gated on a non-null `alcoholPerPeronStartPriceCents` rather than on a positive one. Only the formatting flag changes, not which rows appear.

The edge cases I care about are all in the formatter's output. A round amount like 150000 cents should read "$1,500". An amount with leftover cents should show no decimal point. Zero should format sensibly even though most rows hide it. Large values should keep their comma grouping. Each of these should produce the same result whether it comes from the highlights view or the vendor cards.

A unit test on the formatter with `excludeDecimals = true` should cover a whole-dollar amount, an amount with cents (asserting the agreed rounding), zero, and a value above a million so the separators show. A view-level test, or a screenshot check of one highlight row and one vendor card, should confirm that both screens render the same string for the same cents value.